The date/time picker listener still takes its completion callback as the project's own ValueCallback type. Other UI classes are moving to Kotlin's standard function types. Callers passing an ordinary Kotlin lambda for the picked value should be able to hand it straight to this listener, with no adapter or type mismatch.

DateTimePickerListener holds a Context, Calendar, ZoneId and ZonedDateTime. It also holds a callback, onPicked, that it stores for reporting the chosen date and time. Today that field and the constructor parameter are typed as app.functions.ValueCallback. Neighbouring classes such as ChatTextButton, OnUriPicked and ChatActionButton are dropping their custom callback types for kotlin.jvm.functions.Function1 and its relatives. Once they do, a lambda built by those callers no longer fits this constructor.

The narrowest fix is to retype onPicked as Function1 and swap the import. I do not want to wrap a Function1 in a ValueCallback adapter, because that keeps the custom type alive in one place for no reason. The body that fires the callback probably needs its invoke call updated to Function1's method name, and I still need to check that. Every place that constructs this listener also needs to pass a Function1. A test should check that picking a date and a time calls onPicked exactly once with the expected value.